The option class in com.bumptech.glide.load, and the option set class beside it, are hard to read and use. Their members have single-letter names: several overloads all called a, a private b, an interface a_2. A caller cannot tell a memory-only option from a disk-cache option, or reading a default from feeding a digest. Utility calls go through packages with unclear names. I want every member to say what it does, and the code to use the project's own precondition, charset and map helpers. Behaviour must stay exactly the same: equality, hashing and cache-key bytes.

Right now the option class keeps a key string, a default value, an encoder and a lazily filled byte array. The three static factories all share the name a. Two of them pass a shared encoder, fetched through b(), which casts a static a_2<Object>. The third takes an encoder from the caller. The instance method a() returns the default. The two-argument a(value, digest) sends the cached key bytes, the value and the digest to the encoder. Equality and hashCode use only the key string, so options with the same key are equal even when their defaults or encoders differ. I want to keep that rule as it is.

The trouble is naming, not logic. A reader cannot tell a(String) from a(String, T, a_2) without counting arguments. The shared encoder comes from a class called h, whose purpose is unclear from here. Null checks go through c.d.a.h.l.a, and the charset comes from g.a. The option set class j has the same problem: a(option, value) stores, a(option) reads, a(other) merges and a(digest) hashes. So I will give each member a name that reflects its role. The factories become memory(...) for options without their own updater and disk(...) for those that take one. The interface becomes CacheKeyUpdater with a single update method. The accessors become getDefaultValue, update and getKeyBytes.

For the shared no-op I will define the updater in place, as an anonymous CacheKeyUpdater<Object> whose update does nothing. I will not keep pointing at h. The class comment already says an option without its own encoder serves the digest through one shared instance, and an updater that writes nothing matches what j's digest loop expects from defaults. I should still check that h really did nothing. If it wrote the key bytes, memory options would stop changing the disk key, and that would be a behaviour change. I would rather define the no-op here than rename h, because the intent becomes visible in the same file. The unchecked cast in emptyUpdater stays, and it is sound because update ignores the value.

Edge cases. The lazy keyBytes field stays volatile with a check-then-set, so two threads may both compute it, as the comment says, and the results are equal. Nothing needs locking. Null checks on key and encoder keep the same order through Preconditions.checkNotNull. Key.CHARSET has to be the same charset g.a gave, or every disk cache key changes. That is the most important thing to check before I rename g to Key.

Other code has to move with this. j now implements Key rather than g. It uses ArrayMap backed by CachedHashCodeArrayMap instead of the b.e and c.d.a.h maps. Its methods become set, get, putAll and updateDiskCacheKey, and its loop uses keyAt and valueAt. putAll needs a cast to SimpleArrayMap so the right putAll overload is chosen. Every caller of the old a(...) factories on i, and every implementer of a_2, probably lives elsewhere in the project. Each one needs a look to choose between memory and disk by whether it passes an updater.

Tests should pin down five things. First, memory options add nothing to a digest. Second, a disk option's updater receives key bytes equal to the key encoded in Key.CHARSET. Third, getDefaultValue returns what the factory was given. Fourth, two options with the same key but different defaults are equal and share a hash code. Fifth, on j, get returns a stored null rather than the default, and a set holding an explicit default value is not equal to an empty one. Comparing digests for a sample set before and after the rename would catch any accidental change to disk cache keys.